SDK result codes are scattered as bare negative numbers (-500, -501, -101, -200 and so on) across the dialogs, the UC adapter and the ANE listener. Producers and the consumer switch must agree on them by hand, so a typo would silently break dispatch. Give each code one shared, named definition.

ExitDialog currently reports the user's choice by calling XYSDK.getInstance().onResult with -500 when the exit succeeds and -501 when it is cancelled, then dismisses itself. The ANE's InitSDK listener matches those same literals in a switch to dispatch EXIT events. LoginDialog, PayDialog and XYUCSDK also pass literals of their own. Nothing ties the producer to the consumer, and the comments in the switch and the messages passed with each code are the only places the meanings are written down. I plan to add an XYSDKCode class under the constant package with named fields and then replace every literal with them.

The values have to stay identical. -500 and -501 must be what CODE_EXIT_SUCCESS and CODE_EXIT_CANCEL hold. InitSDK uses these names as case labels, so they must be compile-time static final int constants. An enum would break the int-based onResult signature. This dialog only needs a new import and the two swapped arguments. The messages stay as they are. A test should assert that tapping confirm or cancel delivers the same integers as before.